The render component declares its clock source with a short-form `clock.Clock` type. Other components that take a clock from their modules are being moved to the Play Services `Clock` type as well. `adsModule.clockProvider` should be typed the same way so the clock wiring is consistent across components and the factories agree on one clock type.

Right now `RenderComponentImpl` takes `adsModule.clockProvider` as a `ValueProvider<clock.Clock>`. It passes that provider, along with `appContext` and `this.contextProvider`, into a `providers.IndexedFactory` with index 18. `AdServiceComponent` is being moved the same way, from `adsclock.Clock` to `com.google.android.gms.common.util.Clock`. So the plan is one shared clock type, and probably `clockProvider` on the ads module will be typed with the fully qualified Play Services `Clock`. If this local stays on `clock.Clock`, the assignment or the factory input would disagree.

The fix here is only the type on the local `clockSource`. I'll use the fully qualified name rather than an import, because a bare `Clock` in this file could be ambiguous. I'll keep the argument order exactly as it is. The comment warns that `appContextProvider` and `contextProvider` are wired deliberately and must not be swapped. I still need to check that `IndexedFactory`'s constructor accepts this clock type. Compilation is the main thing to verify. A test could also resolve the network factory and confirm it receives the module's clock.